Two spots in ObjectFinder carry dead weight. The cache-hit return path binds a temporary that is used only once. The collection walk re-tests for a null value that an earlier branch has already skipped. Tidy both without changing any search or cache behaviour.

On a cache hit, the lookup path casts lookup.getValue() to T, stores it in a local v, and then passes v straight into a new SearchResult together with an empty path string, the parent, and the cached path length taken from defaultCache.get(config).size(). The local adds nothing, so I'll move the cast inline into the constructor call. The unchecked cast stays the same, so the warning situation is as before. I'll keep the comments that explain the empty path and the last slot.

In collectInto's else branch, an existing comment already says a null value continued earlier, so the second `entry.getValue() == null` check can never fire. I'll drop that check and its comment. The add to visited and the recursive call at depth + 1 stay as they are. Before deleting it, I still need to confirm that the earlier continue really covers every path into this else branch. That matters because a null would otherwise reach visited.add and the recursion. A test should check that maps with null values are still walked without failing, and that cache-hit results are unchanged.